The theory cache and many other classes call null-check and equality helpers through an unclear imported class with terse method names. That makes the code hard to read and review. These call sites should use the standard, clearly named Kotlin intrinsics instead, and behaviour must not change.

Right now TheoryCache imports u1_2 and calls u1_2.m to guard the theoryUid parameter in findByUid. It calls u1_2.c to compare uids in findByUid and parent ids in children. From how they are used, m looks like a parameter null check that takes the parameter's name, and c looks like a null-tolerant equality test. Nothing about the names says that, so a reader has to guess. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose. I'm not writing my own Objects.equals wrappers, because the surrounding Kotlin-style code already depends on the kotlin runtime, and TheoryListViewModel already imports kotlin helpers like kotlinx.coroutines.flow.MutableStateFlow.

The same pattern appears in TheoryListViewModel, the survey events and states, the course actions, InappErrorState and probably more files. Each needs its import switched too. After the switch u1_2 may have no callers left, but that still needs a look. Null parentId comparisons have to keep matching null to null, which areEqual does. A test should pin down that findByUid rejects a null uid, and that children with a null parentId still returns root items.